The factory methods in SceneMsg each assign a new message to a local variable only to return it on the next line. This adds noise without adding meaning. They should return the constructed message directly, with no change in behaviour, to match a wider cleanup of such redundant locals.

Right now createSendMessage, createScript and createScriptFile each build a SceneMsg into a local named message, leave a blank line, and then return it. The variable is never read or changed in between, so it carries nothing. The same pattern is being tidied in other classes too, such as a formatted FPS string, a texture id and a record filename that exist only to be passed on once. I will return the constructor call directly in each method.

The constructor arguments stay exactly the same: the type constant, the id, the message, the script and the script file, with nulls in the same positions. So callers get identical objects, and there are no edge cases. I will leave the static public modifier order alone, because changing it is outside this cleanup. A test only needs to confirm that each factory still sets the expected type and fields, and existing coverage of message handling should already pin that down.